The hand-written serializer for ChildHubRoute is hard to read. Its deserializer and serializer use throwaway local names: the composite decoder and encoder are both called endStructure, even though they come from beginStructure. The loop flag, the decoded childId and initialTab, the presence mask, and the element index are called n, s, n2, n3 and k. The comments have to explain what each name means, and that makes review and future edits error-prone. I want the locals to carry descriptive names that match the fields and roles they hold. Behaviour and wire format must stay exactly as they are. The same cleanup is happening in the sibling route and model serializers.

Right now deserialize opens a structure on the descriptor and loops until decodeElementIndex returns -1. Index 0 decodes a string, index 1 decodes an int, and any other index throws UnknownFieldException. Each decoded element sets a bit in n3: 0x1 for childId and 0x2 for initialTab. The result is built as new ChildHubRoute(n3, n2, s), so the order is mask, then initialTab, then childId. On the other side, serialize always writes childId at index 0. It writes initialTab at index 1 only when shouldEncodeElementDefault says so or when the value is not 0. Both methods name the composite endStructure, which reads as if it were the call that closes the structure. That makes the final endStructure.endStructure(descriptor) confusing.

The fix is a pure rename, and I won't restructure anything. The composite becomes composite, in line with what is being done in Pet and JoinRoute. The loop flag becomes running, the index becomes index, and the values become childId and initialTab after the fields they feed. The mask becomes seenMask. I'm keeping the int loop flag, the bit constants and the if/else chain exactly as they are. Changing them to a boolean or a switch might read better, but it would break the one-to-one correspondence with the sibling serializers and widen the review for no functional gain. The comment that lists the meaning of each local also has to be reworded so it names the new identifiers.

The constructor call is where a rename is most likely to go wrong. The mask-first argument order (seenMask, initialTab, childId) has to survive unchanged. It differs from JoinRoute, where the token comes first and the mask second, so I'll check it carefully and not copy it from there. The exception must still receive the offending index. In serialize, the childId and initialTab locals already have good names, so only the composite changes there. The default check on initialTab against 0 stays as it is.

A round-trip test should be enough to pin this down. It should check that a route with a nonzero initialTab encodes both elements and decodes back equal. It should check that initialTab 0 is omitted by default and decodes back as 0, with the mask marking it as absent. It should also check that input with an element index outside 0 and 1 still raises UnknownFieldException. The other serializers in this pass probably deserve the same round-trip coverage.